RuntimeExceptions caught in this class, and across the codebase, are rethrown through a mix of wrapping helpers. Some call ErrorReporter.wrap and others ErrorReporter.wrapError. Every site should go through one consistent exception-wrapping entry point, so error context tagging behaves the same everywhere and the duplication can go away.

In MessageType, both catch blocks wrap the RuntimeException with ErrorReporter.wrap and a context tag, "sp.an(" plus ')' and "sp.dt(" plus ')'. Elsewhere, IntervalEntry uses ErrorReporter.wrapError for the same job. The goal is one helper, so I am moving every call site to ExceptionWrapper.wrapError. The tag strings stay exactly as they are, and each method keeps its shape: a try block, then a rethrow of the wrapped exception. Except for the writeClampedTenths parameter type in InputUtils, I only change which method gets called.

This is a mechanical sweep over many classes, among them ParallelSorts, GameSession, ArrayUtils, QueuedFrame, LayoutMode2, FieldComparator, ObjectDefLoader and InputUtils. Comments that name the old helper need updating too. InputUtils also switches its writeClampedTenths parameter from ByteStream to Buffer2, so I need to check its callers. ExceptionWrapper.wrapError probably has to accept a Throwable and a String and return something throwable, or these throw statements won't compile. A test should check that a failure in, say, MessageType's an() surfaces wrapped with the "sp.an()" tag.